In the shared media grid, document thumbnails are all tinted the same accent colour, and only on Android M and later. A colour is already picked for each file type (pdf red, documents blue, spreadsheets green, and so on), but it is never used. Document icons should show their type's colour on every supported version. Recycled grid cells also carry state over from one item to the next. An image or video cell can keep a tint left by a document, and a document or link cell can keep a hidden caption. Every cell type should render correctly whatever it showed before.

Today the Document branch of onBindViewHolder calls ContextCompat.getColor with a nested conditional that maps the lower-cased extension to a colour resource. It checks "pdf" first, then the DOCUMENT, SPREADSHEET and other FileTypes lists, and falls back to R.color.unknownSweet. The returned int is thrown away. For non-pdf documents, the thumbnail is instead tinted with R.color.accent, and only when SDK_INT is at least M, because Context.getColor needs that level. So the per-type colour never shows, and on older devices there is no tint at all.

The fix is to keep that result in a local such as typeColor and pass it to setColorFilter in a plain else branch. ContextCompat.getColor already handles old API levels, so the version check can go, and so can the second lookup through getRoot().getContext(). I could delete the unused colour expression and keep the accent tint, but then the type colours, and the comment about the first match winning, would be dead code. The intent is clearly to colour by type.

Using the colour exposes a recycling problem. ImageView keeps its color filter across rebinds, so a cell that showed a document and is reused for an image or video would tint the photo. Any path that shows real pixels must clear the filter: the pdf branch, which may load a bitmap from the JSON "image" path, plus Image, Video and the web-link case. The same applies to infoText visibility. Image and Video set it to GONE. Document and the web-link case set the text but never make it visible, so a recycled image cell would hide the file name or URL. Both of those branches need to set it to VISIBLE explicitly. The overlayIcon is already set in every branch. The pdf branch may throw JSONException before it decodes anything, but clearing the filter before that point still leaves a clean ic_document.

Tests should check that a docx thumbnail gets the docBlue filter and an xls one gets xlsGreen. An unknown extension should get unknownSweet, and a pdf should have no filter. Binding a document and then an image into the same holder should leave no filter and a GONE caption. Binding an image and then a document or link should leave infoText VISIBLE with the right text. If practical, one test should also run below API 23 to confirm the tint applies there.